Thermal control devices can't hold the heating cost savings the backend reports: the savings value, its unit, and the link to the savings page. Without them, the app cannot show users how much they save. The model should accept and store these values.

ThermalControl extends DeviceModel and currently keeps only operatingMode, savingMode and targetTemperature, along with a SavingMode enum. It has nowhere to put a savings amount, the unit that amount is in, or a link to more detail. Whatever fills the model, probably a JSON mapper, has to drop that data. Sibling models get the same kind of addition: SmappeeDevice gains an annual consumption plus its format, and VirtualButton and Camera gain new fields too. So I follow SmappeeDevice's pattern of plain String fields with setters.

I keep all three as Strings rather than parsing the savings into a number. The unit is already carried as a separate string, and the server's format isn't clear enough to parse safely. A missing value just stays null. I'm adding setters only, so nothing reads the fields yet, and I leave the existing equals-style check near the end of the class untouched. A test should confirm that each setter stores its value and that a device with no savings data still maps cleanly.